The extractor provider still declares its types against the media3 extractor interfaces and the Play services failure-listener interface. The rest of the app is moving off these outside libraries onto its own in-project equivalents, and other classes are already being switched the same way. While this class depends on the library types, it cannot plug into the in-project extractor and task plumbing, and it keeps those dependencies alive. It should keep the same behaviour for every type value, speaking only the project's own interfaces: the same extractors, the same reflective lookups and the same warning log.

Today ExtractorProvider implements m1.b_2 alongside the media3 ExtractorsFactory and the gms OnFailureListener. createExtractors() switches on type and returns a one-element Extractor array: a0.b_2 for 3, b0.b_2 for 9, a p0.m_2 built from s0.j_2.f and 16 for 13, and q0.d otherwise. onFailure() logs "Vehicle detection refused" under the "DriveReceiver" tag. The reflective a() checks FlacLibrary.isAvailable and narrows the FlacExtractor or MidiExtractor class with asSubclass(Extractor.class) before fetching a constructor. Only the library interface names tie this class to those libraries; the behaviour does not depend on them.

I plan to implement the in-project interfaces instead: V.p_2 in place of ExtractorsFactory and n1.e_2 in place of OnFailureListener. Their single methods are named k() and j(), so the overrides have to take those names. The element type becomes V.m_2, which is probably the project's extractor interface, and the concrete extractors stay exactly as they are. I could keep the library interfaces and add adapters around this class, but that keeps the dependency in place. It would also duplicate the switch on type, so a direct swap is cleaner, and it matches how RadioStationFetcher and MusicService are being moved onto in-project types.

The subtle part is the reflection in a(). asSubclass throws ClassCastException when the loaded class does not extend the given type. So the narrowing must use V.m_2 as well, or the returned constructor and the k() array would disagree about what an extractor is. This only matters when the FLAC or MIDI classes are actually on the classpath. The FLAC branch still returns null when FlacLibrary reports unavailable. I also need to check that a0.b_2, b0.b_2, p0.m_2 and q0.d really are V.m_2 subtypes, and that every caller of createExtractors() or onFailure() on this class now goes through k() and j(). The header comment should use the new method names.

A test should check four things. First, k() returns a single element of the expected class for types 3, 9, 13 and some other value. Second, j() logs at warning level with the same tag and message. Third, a() returns null when the FLAC library is absent or reports unavailable. Fourth, the instance is accepted wherever the project expects a V.p_2 or an n1.e_2.